Our hand-written serializers, including EmjDetailResultSerializer, throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class is probably not a supported public API for our code. They should throw the public SerializationException, with a message that still carries the offending index.

Right now the decode loop in EmjDetailResultSerializer handles indices 0 and 1. Any other index falls through to the else branch, which throws UnknownFieldException(index). The file also imports that exception. The same pattern appears in many other serializers: GameBestScore, LogoutParams, PWWorld, DiaryPullResult and more. I would rather not depend on an exception class that is probably not part of the library's public surface, so each of these should throw SerializationException instead.

I'll build the message as "Unknown field index " plus the index, so the index stays in the text. I'll write the fully qualified name, as several files already do, and drop the now-unused import. The normal index checks stay the same, including EmjCommentResult's `index != 0` guard. Code that catches SerializationException should still catch these errors, but that needs a check. A test should feed an unexpected element index and assert a SerializationException with that exact message.